Adding a download task compiles a SQLiteStatement that is never closed. Each call leaks a native statement handle, whether the insert succeeds or fails. Over many downloads this wastes resources and may trigger leak warnings. The statement should always be released once the insert is done.

Inside addTask, the SQLiteStatement is declared in the try block. It comes from db.compileStatement on the built SQL string, after beginTransaction. It is then bound with the task's fields and run. Nothing ever calls close on it. It is out of scope in the finally block, which only ends the transaction, so there is nowhere to release it on either the success path or the exception path.

I'll hoist the declaration above the try and initialise it to null, then assign it where it is compiled today. In finally I close it if it is non-null, before endTransaction runs. The null check covers failures before compilation, such as getWritableDatabase returning null, an exception while building the SQL, or compileStatement itself throwing. I'm not using try-with-resources, because that would mean restructuring this method's try/catch/finally and transaction handling. A test should confirm that addTask still returns the same result and that repeated calls leave no unclosed statements behind.